The rate click listener still casts its type-0 target to the old BaseDialog and reads a public activity field. It needs to work with the watch-ad dialog and the relocated preference and view helpers. Then the close button dismisses that dialog again and the file compiles against the current packages.

Today RateClickListener's case 0 casts target to BaseDialog, checks isShowing() and that dialog.activity is not destroyed, then dismisses without any callback. Its imports point at app.prefs.PreferenceStore and app.util.ViewUtils. The dialog class this button belongs to is now WatchAdDialog, which exposes its activity through getActivity() rather than a field. The sibling ErrorClickListener and DialogClickListener are moving the same way: they cast to WatchAdDialog/RatingDialog and call getActivity(), getOnWatched() and getOnRated(). So I retarget the cast and the accessor here too. I also move the imports to common.PreferenceStore and utils.ViewUtils, which is where SettingActivity now gets hide from.

The behaviour stays the same. It is close-only, with no onWatched call, unlike ErrorClickListener. Dismissal happens only when the dialog is showing and its activity is alive. The non-zero branch that uses SettingActivity is unchanged. A test should check that a type-0 click on a shown WatchAdDialog dismisses it without invoking its callback. It should also check that nothing happens when the activity is already destroyed.